The job history test asserts that the trip list is hidden right after the screen opens. That ties the test to a layout detail that the A6.3 requirement does not state. The test should check only the required behaviour: on opening, the screen sends an "orders" request for the latest generation.

In TransactionsPresenterJobsTest, the start-up test reads the first message sent and checks that its name is "orders" and its payload is {"generation":-1}. It then also asserts that the view with id R.id.trip_list_items is View.GONE. That extra check is about how the page lays itself out while it waits for data. It is not about asking for the latest generation, so if the initial visibility of that list changes, the test fails even though the required behaviour still holds. I plan to drop that assertion. The View and R imports were only used there, so they go too. I also want the class doc to say the request is made "when it opens" rather than "on start", which describes the same behaviour more plainly.

I will keep the request-name and payload assertions as they are, because they are what pins A6.3 down. The picked-order and time-zone tests are probably unaffected. If the empty-state visibility matters, it belongs in its own test.